The comment test asserts against the server's ENTRY records as soon as the first record arrives. The app may still be handling the reply, and a post queued behind another waits for the next round. So the test can move on too early and be flaky. It should wait the way a user would.

Right now entryReachesTheServer clicks the comment form's OK button and checks that Main is showing. It then polls Fixture.records("ENTRY", login) until there is exactly one record, with a 10000 timeout, and reads the list a second time to take the entry. The wait stops the instant the server holds the record. At that point the app may not have taken the reply yet, and if another post was already under way, a later request only goes out in the next round. The tests in DepartureTest and the new PatternTest hit the same race, so one shared helper is better than a copied until loop in each place.

That helper, Fixture.sent, waits until there are at least n records (not exactly n), then runs one more second, then returns the list. With that, this call site becomes a single line. The test should still match the entry text with its image name and byte count, and the stored JPEG should still start with 0xFF.